The action-bar menu items across the app are identified by bare integer literals. Submit is 4 in the profile screens, contact and edit dialogs, and help screen. Delete is 1 and the selection label is 2 in the media lists. Each pairing of menu.add with onOptionsItemSelected depends on a comment to stay in sync. I want these IDs defined once in a shared place, so the screens can't drift apart and the intent is readable.

In ProfileActivity, onCreateOptionsMenu adds the submit item with id 4. onOptionsItemSelected matches case 4, then bails if profileUseCase is null. The only thing linking the two numbers is a comment. The same literal 4 sits in several other screens, and 1 and 2 are used for delete and selection in the grid and audio lists. If someone changes one side, the item silently stops working.

I'll reference the shared constant PreferenceHelper.submit_menu_id in both places and import com.fenvalio.preferences.PreferenceHelper. The linking comment then becomes redundant and can go. A Java switch case needs a compile-time constant, so the field has to be declared static final with a literal initializer. I can't use an ids.xml resource here, because R values may not be constant in every build setup. I should check that PreferenceHelper actually declares submit_menu_id, DELETE_ID and SELECTION_ID that way.

The value should probably stay 4. Then the behaviour is unchanged and no other code that may still compare against the old number breaks. A test should tap the submit action and confirm the submit path runs. It should also confirm that with no connection, where profileUseCase is null, nothing is posted.